FrontBackApi's getElectric and cancelDelay still delegate to the front-back business layer under its older method names, which it no longer matches. Other modules rely on these two calls, so they must keep their names and signatures while reaching the right operations again.

Today both overrides build a FrontBackBusiness for the serial. getElectric calls that object's getElectric(), and cancelDelay calls its cancelDelay(). The business class now exposes these operations under other names. It offers observeDeviceStatus for the status stream and cancelSleep for ending the delayed sleep. The settings activity is likewise moving to its view model's current method names. I change only the delegation targets and leave the IFrontBackApi method names alone. Renaming the interface would ripple into every caller outside this module for no gain. isNeedFormat already delegates to observeNeedFormat and stays as it is.

Before relying on the swap, I need to confirm that observeDeviceStatus still returns Observable<Boolean> and that its value means the same thing getElectric's did. If it now reports a broader status, the true/false meaning could flip for callers. cancelSleep should also return Observable<Boolean> and carry the same success meaning. A test should check that the API's getElectric emits what the business status stream emits. It should also check that cancelDelay reaches the sleep-cancel request for the given serial.